The emptiness checks in GeneralWebActivity cast a String to CharSequence before passing it to StringUtils.isEmpty. They do this for newsUrl and for the url argument of openNewsDetail. The same noisy casts show up in the login, search, chat-setting, participant and classification screens across the app. They add nothing and make the conditions harder to read, and they suggest a type mismatch that isn't there. The wanted outcome is plain StringUtils.isEmpty calls on strings everywhere, with exactly the same behaviour for null, empty and non-empty values.

Right now GeneralWebActivity checks newsUrl, and in openNewsDetail the url parameter, with StringUtils.isEmpty((CharSequence) x). These checks pick the news's own URL when newsUrl is empty or isn't the column-list page. They hide the toolbar and disable image opening on the column-list page. They choose between WebViewShareImpl with true for columns and the other branch in shareNews, and they decide whether openNewsDetail routes to GeneralWebActivity with a "url" extra. Every argument is already a String, and a String is a CharSequence. The explicit upcast changes nothing about which method is called or what it returns, so it is pure clutter.

I'm taking the cast out and not adding a String-specific helper or an inline null/length check. StringUtils.isEmpty already accepts CharSequence, so the bare call binds to the same method. Rewriting conditions by hand would risk changing the short-circuit logic. I do need to confirm that StringUtils has only one isEmpty overload. If it had both a String and a CharSequence version, dropping the cast could pick a different method, and I'd have to compare their null handling first. Null newsUrl matters most here. The && and || guards protect the later startsWith calls only as long as isEmpty keeps returning true for null.

The same cleanup goes into LastLoginActivity, ParticipantsUserWithGroupActivity, ChatSettingActivity, BaseSearchActivity, ClassificationView and ParticipantsAdapter2, and probably other call sites too. A search for "(CharSequence)" near isEmpty should find the rest. Tests should pin that null and "" count as empty. They should also pin that a newslist URL still hides the toolbar and selects the column share path, and that a non-empty url in openNewsDetail still targets GeneralWebActivity.